Tapping a favorite search in the favorites list runs the saved search, but afterwards the favorite itself can pick up a different rowId from the results screen, so it stops matching its stored entry. The saved favorite should stay as it was, apart from today's date being applied, while the posted-loads search still runs and its trailer type is still read.

Right now the card's onClick sets favorite.availableDate to today's date in MM/dd/yyyy with Locale.US and then assigns lastRequest = favorite. That makes lastRequest the very same object as the favorite, so whatever later writes to lastRequest also writes to the favorite. The comment says lastRequest is kept so the observer can read its trailer type. The problem I'm fixing is that the results screen's rowId probably ends up on that shared request and so overwrites the favorite's own rowId.

I'll give lastRequest its own copy. A Gson round trip into LoadBuilderRequest is the simplest way, because it needs no copy method on the class and Gson is easy to import here. It copies only the fields Gson serializes, so anything transient or unusual is worth checking. The date is still set on the favorite before the copy is made, so the copy carries it. That matches the existing comment, which I'll update. A test should check that after a tap the favorite's rowId stays the same when the request's rowId changes, and that viewModel.getPostedLoads still gets a request with today's date and the favorite's trailer type.